The checklist screen's state class is named ChecklistHolder. It extends the view model machinery (callers launch work on its viewModelScope), but the name hides that. Readers keep wondering whether it is a plain data holder or the screen's view model, and it stands out next to the other view models in the app. I want the class to carry a view-model name, and every place that takes, stores or casts to it should use that name. Behaviour must stay exactly the same: no visibility flag, sheet, dialog or job should act differently afterwards.

Today FlagAction is a zero-argument Function0 that holds an int flag and a public field, state, typed as ChecklistHolder. Its constructor takes the holder and the flag. The class has a set of private static helpers, and each one flips one or two visibility settings on the holder and returns Unit.INSTANCE. Some examples are hideForm, showPicker, closeSheet and expandMenu. The three openXFromMenu helpers call setMenuExpanded(false) before they show their dialog, so the menu and that dialog are never both open after the action runs. The class Javadoc also names ChecklistHolder.

Nothing is broken in how these helpers behave. The issue is the name. ChecklistHolder is used with viewModelScope.launch in ScreenActionReference, and it is passed to jobs such as LoadMoreJob and ProgressUpdateJob, so it is the screen's view model in everything but name. I am renaming the type to ChecklistViewModel. In this file that means updating the field type, the constructor parameter, every helper's parameter type, and the Javadoc sentence so the doc matches the code.

I am keeping the rename narrow on purpose. Several helpers here are clear duplicates. showPicker, openPicker and revealPicker all call setPickerVisible(true), and hideForm and closeForm both call setFormVisible(false). Merging them is tempting. But the dispatch on flag picks among them, and folding them together would change the mapping that callers depend on. That is a separate cleanup. The same goes for the unclear parameter names telephone, email and webOrder. They are only local names, so changing them would not affect behaviour, but it would make this type rename harder to review. I leave them as they are.

The setters this file calls, such as setFormVisible, setMenuExpanded, setSheetVisible and the various dialog-visibility setters, are probably generated from Kotlin properties on the class. They keep their names as long as the properties are not renamed, so the Java call sites only need the parameter type changed. The public field state changes type along with the rest. Anything that reads flagAction.state needs a look, but any such code should already be passing the same renamed object.

The rename has to reach every reference in one step, or the build breaks. That includes SectionComposables, ContractSheetContent, TasksScreenContent, ChecklistScreen's onDone parameter, SavePageRecordCoroutine, LoadMoreJob, ProgressUpdateJob, and the casts in ScreenActionReference's branches. Those branches call reload, openContracts, dismissSheet and launch CompleteNextAction, ChecklistSyncJob, ChecklistReloadJob and RefreshStateCoroutine. Those job classes probably take the type in their constructors too and need checking. I will also search for the old name in strings, reflection and DI bindings, since the compiler will not catch those.

The compiler is the main guard here. For behaviour, a test should build FlagAction with a ChecklistViewModel for each flag value the dispatch handles and check that exactly the expected visibility setting changes. It should also check that the openXFromMenu actions leave the menu collapsed and the target dialog visible. A test for ScreenActionReference's dismissSheet branches confirms the casts still resolve at runtime.